The event-value registrations in the Skript hook cast each lambda's event parameter back to the class it was just registered for. The casts are noise and can hide a mismatch between the registered class and the cast. The lambdas should read mine name and block without casting.

Right now each call to values.register builds an EventValue.simple with an explicit event class, such as CataMineResetEvent or CataMineBlockBreakEvent. Inside the lambda, though, the parameter is cast back to that same class before calling getMineName or getBlock. Since simple is given the class up front, the lambda's parameter is probably already typed as that event through the generic signature. If so, the cast does nothing except add clutter, and it could drift out of sync if someone changes one class and not the other. I still need to confirm that signature.

Assuming it is, I will drop the casts and call event.getMineName() and event.getBlock() directly, leaving everything else as it is. I will also update the comment, which currently says each lambda casts, so it says each lambda receives the registered class. I will keep lambdas rather than switch to method references so that all four registrations read the same way.

Behaviour does not change. A compile is the main check. A test could confirm that the mine name and block values still resolve for each of the three events.